The API request classes build on a base class in the `net` package. That base class now lives in the `api` package, and its hook and send methods carry new names. The WeChat Pay prepay request has to compile against the relocated base class and its renamed methods, the same as every other request subclass.

Today WxPayPrepayRequest imports net.ApiRequest. It overrides parseResult(JSONObject) to read the partner id, prepay id and key, and it sends through sendRequest("get_wxpay_prepayinfo", params, true). The base class is moving to the api package, with parseResult renamed to parseResponse and sendRequest renamed to request. So this subclass needs its import changed and its override and call renamed. Because of @Override, a stale name fails to compile instead of silently not being called, which is useful here.

I'm keeping the change mechanical. The endpoint name, the parameters (total_fee from priceCent, item_title, item_desc), the trailing true flag, and the parsing body all stay the same. The sibling request classes get the same treatment. I should still search the project for any leftover net.ApiRequest, parseResult or sendRequest references. A test should confirm that a canned prepay response still fills the getters, such as getApiKey, and still returns the same result codes.